The test helper that starts the wallpaper claims to simulate settings saved by the settings screen and then a fresh wallpaper process. It does not: the wallpaper reuses the same in-memory settings object. Tests should exercise the real path, where the wallpaper reads persisted settings from scratch.

Today `start` clears the `SettingsStore` singleton through reflection, loads the settings, and sets the switch time, lightning time and enabled scenes. It then builds a `WallpaperHost` while that same `instance` is still alive. So the wallpaper service reads values that only ever existed in memory. A test would pass even if the setters never persisted anything, or if loading on startup were broken. The new input tests probably rely on `host.service.settings` being the wallpaper's own store as a new process would see it, so this gap matters.

The fix is to null the static `instance` again after the setters and before the host is created. `getInstance` then builds a fresh store and reloads from storage, as a separate process would. I also reword the doc comment to match. Whether `getInstance` actually reloads from preferences on first use still needs a look. Existing tests that pass a switch time should keep passing only if the values round-trip through storage, and that is what they should pin down.